The intent-key fields on CommonSingleSelectActivity now use camelCase names, so callers that still use the old upper-case names no longer compile. The coupon add/edit screen's per-person receive-count picker result must use the new names so the build works and the selection still comes back.

In the REQUEST_CODE_CAN_RECEIVE_COUNT branch of onActivityResult, this activity reads the chosen CommonSingleSelectListItem and the selected index from the result intent. It uses CommonSingleSelectActivity.EXTRA_SELECT_ITEM_DATA and EXTRA_SELECT_INDEX, with -1 as the default index. It then stores the item's value in mCanReceiveCountValue and shows its name in canReceiveCountTv. Those keys are being renamed to extraSelectItemData and extraSelectIndex. So the only change here is to point both reads at the new names. The -1 fallback and the assumption that itemData is present on an OK result stay as they are.

The same rename reaches CommonSingleSelectUtil, which launches the picker, and the settlement and order-query fragments. CommonMultiSelectUtil should use CommonMultiSelectActivity's own keys rather than borrow the single-select ones. What matters is that launcher and receiver agree on the key strings, so I still need to confirm the strings behind the renamed fields are unchanged. A test should choose a count in the picker, then check that the name is shown and that the index is kept for the next time the picker opens.